The gold consumption record fragment in the withdrawal screen no longer builds against the current HTTP request builder and status-page APIs. The other withdrawal and coupon screens are being moved to the same APIs. This fragment needs to compile again and keep loading its record list and empty page as before.

Right now CLFragmentUserGoldConsume builds its request to userInfo/getGoldCoinConsumptionRecord with put("limit", 20), put("page", 1) and put("userId", ...). When the adapter is null or has no items, it calls showEmptyPage with the empty drawable and mine_no_date. Neighbouring screens are moving to a shared set of names. CLFragmentUserGoldDetail and CLCouponUseFragment now call showEmptyState. The request builder's parameter method here is probably param now. So the old calls likely don't resolve any more, and this fragment has to follow.

I'll keep this to a rename and not add local wrappers around the old names. Wrappers would only keep two vocabularies alive. The arguments stay as they are, and so do the single-page request, the showContent branch when itemCount > 0, and the activity!! drawable lookup. Whether the server expects the same parameter keys still needs a look. A test should check that the request carries limit 20, page 1 and the userId, and that an empty result shows the empty state with mine_no_date.